The PIN screen's PinStateReducer still plugs into the older onboarding reducer contract, which is built around mvi.StateHolder. The rest of the PIN flow is moving to the store framework, and it cannot host this class until the class speaks the store's effect-handling contract. The PIN behaviour itself should stay as it is.

Today PinStateReducer implements app.onboarding.StateReducer and exposes reduce(StateHolder, Object). The body casts the action to PinAction, starts from PinScreenAction.Load and builds a List of results from the PIN, biometric and exit use cases. The class is tied to the mvi/onboarding abstractions only through its interface and that one method signature. Since the store framework dispatches through its own EffectHandler contract, I'll switch the class to implement store.EffectHandler and rename the entry point to handle(store.ScreenState, Object). I'll leave the body as it is, because it does not appear to depend on StateHolder-specific behaviour, though I still need to check that for any uses of state.

Callers that invoke reduce or wire this class in as a StateReducer probably need updating, and so do DI bindings. Alongside this, the PinLoader and BiometricStatusLoader lambdas are being moved onto kotlinx CoroutineScope. A test should pin down that handle returns the same action list that reduce produced for each PinAction.